The survey notification service and several notification builders depend on an in-house copy of job-queue and notification-compat classes with opaque names: u, y, x, and the queue internals p, q and r. That worker reaches into the job engine's lock, its job parameters and a pending list, and it calls unnamed builder setters and fields. This is hard to read and fragile. Survey, download and playback notifications, and survey work handling, should use the standard AndroidX equivalents. Behaviour must stay the same: the same channel, priority, icon, texts, big-text style, auto-cancel, and one notification per survey.

Today the class l is an AsyncTask that holds a reference to u, the base class of SurveyNotificationService. In doInBackground it loops until a private dequeue() returns null. dequeue() checks the service's e_2 job engine. If there is one, it casts it to r, locks on engine.b, returns null once engine.c (the job parameters) is gone, and otherwise calls dequeueWork(). It sets the extras class loader so the CydarioEntity parcelable can be unmarshalled, then wraps the item in q. If there is no engine, it takes the oldest item from the pending list i. Each item is then processed and finished with work.a(). onPostExecute and onCancelled both call a_3.c().

That is a hand-rolled copy of JobIntentService's internal work processor. The notification code in the same class also writes builder fields directly: s for priority, f for the content intent, v.icon, and k for the style with a guarded attach call.

The need is readability and maintainability, not a behaviour bug. SurveyNotificationService can extend androidx.core.app.JobIntentService and override onHandleWork(Intent), which calls new l(this).a(intent). l then becomes a plain class whose method handles one intent. All the dequeue, lock, pending-list and completion logic goes away, because JobIntentService dequeues, runs each item and completes it even when the handler returns early (no entity, survey already shown). It also handles the JobScheduler versus pre-O paths, so I don't need to keep my own branch for them. I could keep the AsyncTask loop and only rename things, but that keeps the fragile coupling to u's fields e_2, i and c(), which leaves nothing to gain.

I need to check one thing. dequeue() explicitly set the extras class loader on JobWorkItem intents so getParcelableExtra<CydarioEntity> works. I believe JobIntentService's JobServiceEngine path does the same, but I should confirm against the AndroidX version we ship. If it doesn't, a(intent) should set intent.setExtrasClassLoader itself.

For the builder I switch to NotificationCompat.Builder and set the same things through named setters: setPriority(PRIORITY_HIGH), setContentIntent, setSmallIcon with the same resource id, setAutoCancel(true), setContentTitle, setContentText, a BigTextStyle with the listening message, and build(). The manual "attach only if the style changed" check collapses into setStyle, which does the same job. The channel id "CydarioSurvey" must still match the channel created above. requestCode stays the notify id, so each survey still gets its own notification rather than replacing the last one. The missing-extra_survey_url behaviour still throws, as before.

The same x/y replacement has to happen in DownloadNotifier, DownloadManager and PlaybackNotificationManager. In PlaybackNotificationManager the MediaStyle and the media-button PendingIntent move to androidx.media's MediaStyle and MediaButtonReceiver. SurveyNotificationService needs the JobIntentService superclass and the onHandleWork override. Its manifest entry probably needs a look too: the BIND_JOB_SERVICE permission and the WAKE_LOCK permission that JobIntentService relies on. Callers that enqueue work presumably move to JobIntentService.enqueueWork with the same job id.

Tests should pin down the following. An enqueued intent with an entity and URL produces exactly one notification on channel "CydarioSurvey", with the formatted title, the listening-message text and big text, high priority and auto-cancel. Two surveys produce notifications with distinct ids. Intents without an entity, or whose survey was already shown, produce no notification and don't block later work. The CydarioEntity extra is read back intact on the job-scheduler path.